The shared base class for the app's Robolectric tests does not deliver broadcasts the way a phone does. When a screen registers a receiver and something else sends the broadcast, the receiver gets the sender's context instead of the screen it was registered with. So a receiver that acts on its context, such as one that finishes the screen on logout, cannot be tested faithfully. The wait helper also counts loop passes rather than elapsed time, so its limit is unclear. Tests need phone-like receiver contexts and a plain time limit on waiting.

Right now open() builds the activity with Robolectric.buildActivity(...).setup().get() and returns it unchanged. Robolectric records each registered receiver in the application shadow's list of ShadowApplication.Wrapper entries, and each entry holds a context. When a broadcast is sent, the receiver's onReceive gets the sending context. On a phone it gets the context it was registered with. A receiver in a screen that casts or finishes that context, like the logout handling the RegistrationType tests exercise, would act on the application instead of the screen.

My fix has two parts. First, a custom shadow of BroadcastReceiver, extending ShadowBroadcastReceiver and installed on the base class with @Config(shadows = ...). It looks up its own real receiver in the registered-receivers list and passes that wrapper's context to super.onReceive. Second, the recorded context is probably the activity's base context, since the registration goes through the ContextWrapper chain. So after setup, open() rewrites every wrapper whose context is activity.getBaseContext() to point at the activity itself. I considered changing the app code to ignore its context, but the tests should check the app as it is. Sending broadcasts from the activity in each test would also work, but that would hide the sender/receiver difference, not model it. Edge cases: a receiver not found in the list keeps the sender's context. If the same receiver object is registered more than once, the last match wins. Screens built directly with Robolectric.buildActivity, as some tests do, skip the rewrite. Their receivers still get the recorded base context, which is still closer to a phone than the sender's context.

The waitFor loop currently runs 300 iterations with sleeps between them. Its real limit depends on the sleep length and on how long each idle() and condition check takes. I'm switching it to a deadline 30000 ms from the start, checked against System.currentTimeMillis(), and noting the 30 s cap in the doc comment. Callers are unchanged. They still get fail("timed out") when the deadline passes.

Tests should show that a logout broadcast sent from the application context finishes the open screen, and that a display-message broadcast is handled without leaving a wake lock held. That is what the new RegistrationType test covers. The Settings and Profile tests lean on the time-bounded waitFor for their server round trips.